The basic track info fallback for screen 25661 calls the activity through three numbered accessors whose names say nothing about what they do, so the code is hard to follow. These calls should use names that say what they do, matching the other track info helpers, with no change in what the user sees.

Right now the fallback runnable closes dialog 3 and then calls access$5300. Next it calls access$5500, before any fields are set. It then sets the title and description from the item and sets artist, album, year and shoutcast to empty strings. After that it calls access$5100, marks showingTrackInfo and opens dialog 2. The meaning of those numbers is unclear. Audio25661 now offers named static helpers that the separate helper classes are meant to use: clearTrackInfo, updateTrackInfoViews, and refreshTrackInfoMenu, which invalidates the options menu. I map 5300, 5500 and 5100 onto those three, the same way the info callback in Audio25661$17 and the Audio26663 helpers do.

I could have the runnable call the activity's instance methods directly. But the class comment says the helpers reach the activity through these statics, so I keep that route. This is a rename only. I keep the call order as it is, including refreshing the menu before the fields are filled, which differs from $17. That ordering difference still needs a look on its own. A test should pin down that dialog 2 opens showing the item's title and description with the other fields empty, and that showingTrackInfo ends up true.